The Dispatcher reaches into two helper classes through meaningless names. It uses the settings fetch task `E5.y_2`, whose fields are `B`, `D`, `E`, `G`, `H`, `I` and `J`. It also uses the key/value pool `D5.b_2`, whose backing map is `a`. Nobody reading `snapshot()` or the settings-fetch continuation `u` can tell which field is the context, the request, the parser or the settings holder without tracing every use. These helpers should have descriptive, domain-appropriate names, and the Dispatcher should refer to them by those names. Behaviour must stay exactly as it is.

The Dispatcher touches these helpers in three places. The constructor branch for `kind = 6` builds a `D5.b_2` pool with an initial size of 8192 or 1024, depending on `big`, and wraps it in an unmarked `AtomicMarkableReference`. `snapshot()` pulls the pool back out with `getReference()`, locks on it, and copies its map `a` into an unmodifiable `HashMap`. The continuation `u` casts `target` to `y_2` and reads its fields to do the work. `E` is the settings SPI, `D` is the request, `G` is the parser that produces `crashlytics.Settings`, and `H` is the settings IO. `B` is the `Context` used to get the `com.google.firebase.crashlytics` shared preferences. `I` holds the current settings, and `J` holds the `TaskCompletionSource` that gets completed with them.

The problem is purely one of names. The roles are clear from how each field is used, but the single-letter names hide them. That makes the settings flow hard to review.

I plan to rename the classes themselves rather than only adding comments here. Comments would fix only this file, while every other user of the helpers would still face the single letters. The new names come straight from the usage shown here. `y_2` becomes `crashlytics.SettingsFetchTask`, with fields `context`, `request`, `settingsSpi`, `settingsParser`, `cachedSettingsIo`, `settings` and `settingsTask`. `D5.b_2` becomes `crashlytics.KeyValueStore`, and its map becomes `entries`. Putting both in the `crashlytics` package fits the "FirebaseCrashlytics" log tag and the preference names nearby. The field name for `H` is the least certain of these. It is only used to get the settings IO right before the expiry handling, so I should check its other uses before settling on "cached".

I'm deliberately leaving other odd types alone in this pass, such as `J5.d_2`, `p1.c_2` and `MergedHolder`. Renaming them would widen the scope.

Beyond this file, the class declarations and every other file that constructs or reads these types need the same renames. That includes whatever populates `SettingsFetchTask` and any other reader of the pool's map. I still need to search the project for remaining uses of `E5.y_2` and `D5.b_2`, and of fields like `.a` on the pool. Because the pool is used as a monitor in `snapshot()`, any writer that synchronizes on it has to keep locking the same object after the rename. The casts stay raw, as they are today, but a leftover use of the old class or field names would surface as a compile error rather than a `ClassCastException` at runtime. That makes a missed use easy to catch.

Tests should confirm that nothing changed in behaviour. For the pool, `snapshot()` should return an unmodifiable copy of the store's entries, and later changes to the store must not show up in that copy. For `u`, a successful settings response should do three things. It should write `existing_instance_identifier` via `apply()`, set the settings reference, and complete the task source with the parsed settings. A null JSON result should skip all of that, and `u` should still return the completed task from `playtasks.Tasks.i(null)`.